The main screen has several crash and glitch problems. When the activity is recreated, for example after rotation or after the system reclaims it, the four tab pages pile up on top of each other as duplicates. It also crashes when no IoT config is stored, when the bound device has no device record, or when no current activity is tracked. For the HongKai desktop robot, returning to the screen while on the fourth tab highlights the wrong tab button. The tap guard meant to block rapid repeat taps never takes effect. The screen should survive all of these cleanly.

Today the setup in MainActivity always adds fragments[0] through fragments[3] to R.id.container, in one transaction with no tags. That is fine on a cold start. On a recreation, though, the FragmentManager has already put the old fragment instances back, so a second set gets added over them. The old instances are also orphaned from the fragments array, which means show and hide calls go to the new ones while the restored ones stay visible underneath. I'll give each fragment a stable tag, "tab" plus its index. On setup I look each one up with findFragmentByTag. If a fragment comes back, I put it into fragments[i]; if not, I add the fresh instance under that tag. I prefer this to skipping setup whenever savedInstanceState is non-null, because it also covers a partial restore one slot at a time. One thing still needs a look: whether anything wired the freshly built instances before this point, such as listeners or arguments. Those would now be thrown away in favour of the restored objects. The transaction may end up empty on a full restore, and committing it with addToBackStack(null) should be harmless, but I'll keep that in mind.

The focus handler re-presses a tab button 100 ms after focus returns. For a HongKai desktop robot on tab 3 it presses button 1 instead. That no longer matches which button is actually pressed. The button to re-press is the one for the selected tab, whichever fragment that tab shows, so I'll drop the device check and use tabButtons[selectedTab] directly. The button recordState pressed and the one restored here should agree. I'll confirm in recordState that it really does press by selectedTab.

The null crashes are simple guards. VellezaApplication's currentActivity is a WeakReference that can itself be null, so I check the reference before calling get(). In the deviceBind branch, deviceBind.Dev is dereferenced with no check. I'll wrap the getDeviceTypeID access in a Dev null check and leave the rest of that branch as it is. In sendSteeringEngineRequest, the stored CurMainIotConfig is read and its remoteAddress is used right away. I'll return early when the config is missing, so nothing is sent and nothing throws. Callers passing an IotRequest get no callback in that case, and it is worth checking whether any of them wait on one.

The repeat-tap guard keeps the last attempt time in the view's tag. When the tag is null it runs the action, but it never stores a time. So the throttling branch is never reached, and every tap goes straight through. Setting the tag to SystemClock.elapsedRealtime() before the first run fixes that. The existing else branch then compares against a real timestamp. I'll make sure that branch also refreshes the tag when it lets an action through.

I don't expect other files to need changes. The tags are private to this activity. Still, anything else that looks up these fragments by index or by tag should be checked for consistency.

For tests, I'll recreate the activity, for example with "don't keep activities" or a configuration change. Afterwards the FragmentManager should hold exactly four tab fragments, and switching tabs should show only the selected one. With a HongKai device selected on tab 3, regaining focus should press button 3. Calling sendSteeringEngineRequest with no stored config should not crash. Two taps within the guard window should run the action once, and a tap after the window should run it again.